The month grid gives every day the same look, so users cannot see at a glance which days of a Persian month are days off. Days that are holidays in the Persian, Islamic or civil calendar for the region should be marked in the grid.

SimpleCalendar.monthGrid builds a month's cells: seven header cells, then blanks (zeros) before the first weekday, then the day numbers. Nothing checks those days against the holiday tables in SimpleEvent. I will walk the cells, skip the header and blank ones, and turn each day into PersianDate, IslamicDate and CivilDate. I will then look up persianEvents, islamicEvents and civilEvents, and record the 1-based grid position of any day with an isHoliday record. Storing positions rather than day numbers probably lets the grid drawing code check a cell directly. Keeping the result in a shared list is simple, but it must be cleared on every call so an earlier month does not leak in.

The test uses Farvardin 1403, which starts on a Wednesday, so day d sits at position d + 11. It should require positions 12–15 and 24, the Nowruz days and the 13th. It should also require that position 16 is absent, so that an ordinary day is not marked.